On the School Calendar screen, if I open Setup and leave it with Quit, a school-year (type 10) record for grades the school offers no longer saves. It should save as before. The same screen has other faults. A malformed start date crashes validation instead of failing it. A calendar code typed in while the form is in its cleared state is never checked. Year rollover can copy and shift the wrong rows, and it can report success after a failed commit. Finally, the event-type list sometimes keeps type-10 or blank entries.

The Setup path clears gradesHMP, calls buttonPressed(), and then shows the setup dialog with sd.setVisible(true). When the user confirms, the map is probably filled again. When the user leaves with Quit, nothing refills it. Later checks on a type-10 record look up which grades the school offers in gradesHMP, so they find nothing and the save fails. I want to rebuild the map only when it is still empty after the dialog returns, using createGradesHMP(), which already builds it. The dialog is probably modal, so that check runs after the user has finished with it. A confirmed setup that filled the map is left alone.

In the grade validation, the start date is parsed from data10[6] with a StringTokenizer and Integer.parseInt. A missing token or a non-numeric part throws and ends the routine. The nearby comment in my fix notes that the date was already reported invalid earlier. So I catch the runtime exception, set startDate to beginningOfNoGrade35 so the later comparisons still have a defined value, and force valid to 0. That way the record fails cleanly instead of throwing.

getCalendarCodeFromTXT skips the three-digit check whenever clear is set. That means a code typed after a reset goes unvalidated. I want the skip to apply only while the field is empty. A non-empty code now resets clear to false. That flag is a field, so I still need to look at where else it is read and set, to be sure that resetting it here does not upset the clear/reset flow.

For rollover, calendar_tmp is filled from calendar with a where clause built from wherePart. The update then moves every row in it forward a year and stamps clyear as nextYear. The updated comment describes only rows from nowYear moving forward, which suggests the selection can include rows beyond the current year. Type-40 rows already dated nextYear would then be duplicated and pushed a year too far. I exclude nextYear type-40 rows from the copy and limit the date shift to rows whose clyear is nowYear. Narrowing wherePart would be the other option, but it is shared with the rest of the statement, so adding targeted conditions is less disruptive.

When the commit fails, the code prints the error and returns. By then successfulRollover already holds the value copied from worked, so the timer can report success. I clear successfulRollover and issue a Rollback, catching its own SQLException so that a failed rollback only logs and does not mask the original error.

The event-type combo removes type-10 and blank entries while counting upward. Each removal shifts the next item into the current index, so that item is skipped and two matches in a row leave one behind. Iterating from the last index down to zero avoids this.

A test should pin down the Setup case. Open School Calendar, begin setup, dismiss "No Record Found", press Setup, leave with Quit, then enter a type-10 record for a school whose sponsor row offers a grade, and check that it saves. It is also worth covering a malformed start date being rejected without an exception, a bad code being flagged after a clear, and a rollover that leaves existing next-year type-40 rows untouched.